The onboarding screen, like other screens in the app, derives from an in-house base screen class instead of the standard AndroidX activity. We want every screen on the plain AndroidX base so screen behaviour is standard, predictable and easier to maintain.

Learn_Screen is the onboarding pager over five images. On the last page its Next button reads "Start" and leads to login. Today it extends BaseScreen from the app package rather than AppCompatActivity. The other screens are moving off their wrapper bases too: DrawerScreen and the contact screens drop BaseScreen, and ComingsoonActivity, Do_Share_Screen and VideoCollection_Screen drop their BaseActivity classes. The same cleanup also swaps thin wrappers such as ImageLoader and ApiCall for Glide and Retrofit's Call. So the fix here is the same small step: import androidx.appcompat.app.AppCompatActivity and extend it directly.

The risk is anything Learn_Screen inherits from BaseScreen, such as a helper method, a theme setup or lifecycle hooks. That still needs a look. If the class calls any such member, it needs a local equivalent or a direct AndroidX call. Keeping BaseScreen as a thin alias would leave the indirection the cleanup is meant to remove. A check should confirm the pager still shows all five pages, the last page shows "Start" and it routes to login.